The screen for modifying a platform's profile (the "修改平台" activity) calls its helper libraries through short, meaningless identifiers such as `b.a0.b.d0`, `e.f.a.d.t`, `e.l.b.b.j_2` and `e.r.b.c_2.b_2`, with methods like `Y`, `r`, `t` and `p0`. Nobody can tell what the image viewer, bottom sheet, option picker, title bar or collection checks are doing, and the code can't be checked against library documentation or kept working across library upgrades. The screen should call these libraries through their normal public classes and methods, with exactly the same behaviour. Sibling activities need the same cleanup.

Today the activity works, but almost every call into a dependency goes through a name I have to guess at. A cast to `d0` followed by `Y(false)` turns off change animations on the life-photo RecyclerView. `t.r(list)` tests a list for emptiness. `f0.v(list)` serialises the photo list to JSON. `h_2.n(key, true)` posts a bus event. `e.f.a.d.v.w(10.0F)` converts dp to pixels. The `e.r.b.c_2.b_2` builder, with `e0`, `t`, `v`, `f` and `p0`, opens image viewers and an action sheet. `j_2` is a wheel option picker with a listener `l_2`. `titleBar.g0` and `m()` set the title and reach the right-hand view. Where these names come from is unclear, but each call site makes its meaning clear enough to map it.

The need is readability and maintainability. Once each call uses the library's real API, anyone can follow the code, check argument order against the documentation, and rely on the compiler when a library changes. Those APIs are androidx `SimpleItemAnimator`, blankj's `CollectionUtils`, `GsonUtils`, `BusUtils` and `ConvertUtils`, XPopup's `XPopup.Builder`, `OnSrcViewUpdateListener` and `SmartGlideImageLoader`, gzuliyujiang's `OptionPicker` and `OnOptionPickedListener`, and the TitleBar's `setTitle` and `getRightView`.

I map each call one-to-one and keep every argument list exactly as it is. I could wrap the image-viewer setup in a shared helper, since the same long `asImageViewer` call repeats across activities. That would change structure and behaviour risk at the same moment, though, so I keep this pass a pure renaming and leave refactoring for later. The same reasoning keeps the string literals unchanged, including the bus key `"refrsh_modify_list_data"`, because listeners elsewhere probably match on it.

Several details need care. `asImageViewer` is overloaded, so the multi-image form must still receive position, list, the two booleans, -1, -1, the dp radius, false, the background colour, the listener, the loader and null in that order. The single-image form must resolve to the other overload. The anonymous listener's method becomes `onSrcViewUpdate`, and inside it `Q0` becomes `updateSrcView`. The picker callback becomes `onOptionPicked`, still setting `ageLabelText` and `personData`. `CollectionUtils.isEmpty` must handle a null `getLiftImgs()` the way the old check did. The cast to `SimpleItemAnimator` stays guarded by the existing null check. Three different classes were all called `h_2`. One was the bus helper, imported, while the src-view listener and the image loader were written fully qualified. Real names remove that clash.

The sibling screens carry the same patterns and need the same mapping so the project stays consistent. That means ChangePersonDataActivity (which also brings in `OnSelectListener` and Timber), ModifyMainInfoActivity (title bar right title and icon) and FeedbackActivity. The build configuration still needs a look to confirm that these library packages are declared dependencies and resolve at compile time.

Compilation is the first check, because a wrong overload or method name fails loudly. Beyond that, I want to confirm the following on a device or in an instrumented test:
- tapping a life photo opens the viewer in view mode with 10dp rounded corners;
- the work image opens a single-image viewer;
- an empty work image shows the "拍照/相册" bottom list;
- the age picker writes the chosen label;
- the right title-bar view hides for pending review and shows for the approved and rejected states;
- the submitted `leftImgForApp` JSON is byte-for-byte the same as before.